The card transfer navigation no longer builds. The inquiry and confirm route composables now name their parameters differently, but the call sites in the navigation graph still pass the old names, such as hasEasyTransfer, onNavigateToNextStep, onNavigateToCancel and onNavigateToReport. Update the call sites so the graph compiles again. Every screen transition and side effect must work exactly as it does today.

Inside cardTransferNavigation, CardTransferInquiryRoute receives sourceCard, the easy-transfer flag, the selectable-card state and four navigation lambdas. Those lambdas go to the confirm screen, to destination card selection, to navigateToDestSelect and to navigateToSelectDestIban. CardTransferConfirmRoute receives three lambdas. The cancel one shows a toast and then calls onCloseButtonClicked. The back one sets SELECTABLE_CARD to true on the previous back stack entry's savedStateHandle and then pops. The report one builds an Intent for CardTransferReportDBActivity. The route signatures were probably renamed elsewhere, since this file still passes the old argument names. My plan is to rename only the argument labels and leave every lambda body alone.

For the inquiry route, the new labels are isEasyTransferEnabled, isSourceCardSelectable, navigateToConfirmScreen, navigateToSelectCard, navigateToSelectDeposit and navigateToSelectIban. For the confirm route they are onCloseButtonClicked, onCorrectionClicked and navigateToReport. I have to match each label to the right lambda. The pairs that are easy to swap are CydeRex to deposit and BelneLix to IBAN. Their bodies call navigateToDestSelect and navigateToSelectDestIban, and I'm keeping those calls. One more point: the cancel lambda's label is now onCloseButtonClicked, and its body also calls an outer onCloseButtonClicked. Inside the lambda that name still resolves to the enclosing function's parameter, so there is no recursion, but I should check that. A navigation test should confirm that each callback reaches its destination, and that going back from confirm still sets SELECTABLE_CARD.